Version checks in this Wi-Fi P2P helper compare Build.VERSION.SDK_INT against bare numbers like 26 and 27. That makes it hard to tell which Android release each branch targets. Readers should be able to see the release at a glance. Behaviour must stay exactly the same, in line with the other version checks across the app.

Right now WifiP2pHelper registers its broadcast receiver with the flags overload and Context.RECEIVER_EXPORTED when SDK_INT is at least 26, and falls back to the two-argument registerReceiver otherwise. In release() it unregisters the receiver, then calls channel.close() only when the channel is non-null and SDK_INT is at least 27. The numbers are correct, but a reader has to remember that 26 is Oreo and 27 is Oreo MR1. The same bare-integer pattern shows up in other helpers and activities.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. These are compile-time constants equal to 26 and 27, so the comparisons, the >= bounds and the null check on channel all keep their current meaning. No runtime behaviour moves. The matching edits in WifiHelper, DermascopeFocusActivity, ShareActivity and Home_fragment keep the style uniform. Other checks in the project that still use bare numbers probably need a look too. A test has nothing new to pin beyond confirming that registration and release() behave as before on either side of each threshold.